The file-logging helpers in MyLog are hard to read because their names are misspelled or misleading. The public methods errorWriteFile and infoWriteFile take a parameter called "msessage". The internal writer's parameter is "msueMlog", and its javadoc refers to it by that odd name. The directory helper is called isExist, which suggests a boolean check, but it actually creates the log directory. Clean up these names so the code says what it does. Logging behaviour must stay exactly the same.

The methods errorWriteFile and infoWriteFile both hand their text to writeFileSdcard, with type 2 and type 1 respectively. writeFileSdcard checks the external storage state and builds a daily file name under CacheRoot + PATH + "/logerr/". It prefixes the message with CRLF, a timestamp and a tab, then appends it with a FileOutputStream in append mode. The code itself works. The trouble is the identifiers. "msessage" is a typo, "msueMlog" is unclear, and the @param tag repeats that unclear name. The helper isExist does not answer a question at all: it builds a File under context.getCacheDir() and creates it if it is missing.

I'm only renaming things. The parameters all become "message", the javadoc @param follows, and isExist becomes makeLogDirs, which describes the mkdir side effect. Parameter names are not part of the public API, so changing them cannot break callers of errorWriteFile or infoWriteFile. isExist is private, so renaming it only touches call sites inside this class, and I'll update any there. I could also fix the mkdir behaviour, since it creates only one level and relies on the parent existing. I'm leaving that alone so this change has no behavioural effect. The same goes for the reassignment of the message parameter inside writeFileSdcard: it stays as it is, just with the new name.

A test should confirm that an entry is still appended to the dated file, starting with CRLF, then the timestamp, then a tab, and that earlier entries from the same day survive. After the rename it only needs to compile and produce identical output.